When a tab page or an article is closed, including when the tabs are rebuilt after sign-in, it appears to keep reacting to database updates and to re-render content that nobody sees. It also keeps its database handle open and can still act on a network reply that arrives after it has gone. Closed pages should stop redrawing and let go of their resources. Separately, when a page shown in the app asks for the device location, the user should be asked first, with the requesting site named. The page should get the location only if the user agrees, and every page type should behave the same way.

Today `MainActivityMenuFragment` opens its `Realm` in a field initializer, so one is opened whenever the fragment object is built, and I find no point where it is closed. The change listener on the `section` results stays attached for the life of that instance. `MainActivityAssetFragment` puts listeners on `currasset` and on each entry of `collectionassets`, and posts work through `lasthandler`. Nothing appears to detach any of this when its view goes away. When a collection is rebuilt, `collectionassets` is replaced with a new list while the old results probably keep their listeners. So a page that is closed, or a tab page dropped when `SetSAMPassed` rebuilds the tabs, still hears every write and pushes new HTML into a WebView that is no longer on screen.

I want each fragment's lifecycle to own its Realm. The menu fragment opens its instance in `onCreate`. In `onDestroy` it removes the listeners on `section` if that exists, then closes the instance. The asset fragment's realm seems to belong to its view, so I tear it down in `onDestroyView`, guarded on `realm != null`. There I remove the `currasset` listeners, clear every collection listener, drop pending `lasthandler` callbacks, and close the realm. Clearing the collection listeners goes into a small helper, which I also call before `collectionassets` is rebuilt, so a rebuild no longer leaves old listeners behind. I could instead make each listener check `isAdded()` or whether its WebView is still attached. That leaves the listeners in place and leaves the Realm open, so removing them where they were added is cleaner.

One edge case is a network reply. The request's `onResponse` hides the spinner and then runs `realm.executeTransaction`. If the page closed in the meantime, the realm is closed and that call would fail. I return early when `realm.isClosed()`, after hiding the spinner, so the spinner still goes away.

Geolocation is the other half. A page that calls `onGeolocationPermissionsShowPrompt` on the WebView's chrome client should get a MaterialDialog whose content names the origin. The callback must not run until the user taps. The positive button should answer with allowed true and the negative with false. The origin goes back unchanged and retain is always false, so the next request asks again. This has to hold for the article page, for a menu tab page such as "Tickets", and for the SAM page reached through `ViewCMSAsset`. Whether those three share one chrome client or each sets its own still needs a look.

For the test of closed pages, I launch the app, keep the ShadowWebView of the section page, open asset "1002", and keep that WebView too. Then I go back and call `SetSAMPassed` so the tabs are rebuilt, and wait until the new page shows "Hoops preview". In one transaction I bump `lastupdated` on 1002 and change its text to "Hoops review". In the same transaction I add a new article "0997" titled "Breaking" to the Basketball section. Once the live page shows "Breaking", I assert that it also shows "Hoops review". The kept section WebView's last loaded data must not contain "Breaking", and the kept article WebView's must not contain "Hoops review".

For location, a helper fires the prompt for one origin and checks that no answer has arrived yet. It then checks that the latest dialog names the origin, clicks the chosen button, and asserts a single matching answer. I run it allowing on article 1002, denying on the Tickets tab, and denying on the SAM page opened through the Insider tab's JavaScript interface. The `StandIn` helpers used here probably need checking, and extending where they are missing.